In MainActivity's location callback, a local variable holding the last location fix is named with the "m" prefix, which this codebase otherwise reserves for member fields such as mTagNo. Readers can mistake it for a field. The local should be named like a plain local variable, with no change in behavior.

Inside the location callback, when locationResult is non-null, the code takes locationResult.lastLocation into a local named mCurrentLocation. It null-checks it, computes isStart from mTagNo == 0, and publishes an RxBusLocationDto with the latitude and longitude as strings through RxBus. The "m" prefix is the member-field convention here, as mTagNo shows, so a local carrying it suggests an activity field exists. That confuses readers and could lead someone to add a real field later and get shadowing.

I'll rename the local to currentLocation and update its three uses: the null check and the two coordinate reads in the publish call. This is purely a rename. The null guard, the "0" tag, the string conversion and isStart stay exactly as they are. Since the variable is local, nothing outside this block refers to it. No new test is needed beyond confirming that the same DTO is still published for a non-null fix.